The heart rate detail screen only works for a single day. Its summary groups readings by hour of day, so when the week or month chart is selected, readings from different days land in the same hour columns. The chart then shows a meaningless hour-of-day profile instead of one point per weekday or per day of the month. I want the heart rate summary to follow the selected chart mode: one point per hour for a day, per weekday for a week, and per day of month for a month. The newest, average, maximum and minimum values should still cover every reading passed in.

Today `HeartDetailData.from` takes only the list of records. For each record it builds a `Calendar`, reads `HOUR_OF_DAY`, and adds the heart value into 24-entry sum and count arrays. It then emits one `ValueBean` per hour that has readings, with that hour's average. The newest reading, the average over all records, the maximum and the minimum do not depend on hours. The problem lies only in the chart bucketing, which assumes the records cover one day.

My plan is to pass the chart mode into `from`. Instead of calling `Calendar` inline, I will ask a shared date helper for the record's slot in that mode: hour, weekday or day of month. The blood, temperature and step summaries need the same change, so keeping the mapping in one place stops the four classes drifting apart. I will size the arrays at 31 so they cover the largest mode, a month. Keeping one fixed size is simpler than sizing per mode, and the output loop already skips slots with no readings, so the unused entries never appear. Empty input still returns an all-zero detail before any slot is computed. The totals, min, max and newest logic stays as it is.

Every caller of `from` now has to pass the mode, probably the same mode value the chart view already holds. I still need to check how the helper numbers slots, in particular whether day of month starts at 0, so that the column x positions match the chart labels. A test should feed readings that span several days. It should check that week mode gives one averaged point per weekday and month mode one per day of month. It should also check that day mode still buckets by hour and that the summary values ignore the mode.